MenuManager uses vague field names like flags, stageFlags, flag, redraw, subValues and softKeys. They don't say that they track which free-play levels or challenge stages are unlocked, or which menu options are set. Readers and tests have to guess. These should be renamed to say what they hold, with no change in behavior.

In MenuManager, the static byte array flags (25 entries) records which free-play levels are open. FreePlayScreen sets the next level's entry when a level ends, and onEnter forces entry 0 on. The static stageFlags[3][25] does the same for challenge stages, indexed by GameConfig.difficulty in GameChallenge. The instance fields are no clearer: flag guards the one-time setup in onEnter, subValues holds option settings such as music and effects levels, subTexts holds option labels, and stateValues seems to remember the last selected entry per menu. I plan to rename these to freePlayUnlocked, challengeUnlocked, firstEnter, optionSettings, optionLabels, offOnLabels and lastSelected. Redraw is set to false in the constructor, but its purpose isn't clear from the lines I'm looking at. The name saveOnEnter assumes that purpose, so I need to check where it is used before settling on it.

Because the two arrays are public static, every reference has to change along with them: FreePlayScreen, GameChallenge, and the tests that read or write them directly (SaveTest, FreePlayTest, MenuTest, ChallengeTest). The save and restore code also needs a look, since it probably serializes these arrays. This is a rename only, so the existing tests should pass unchanged once they use the new names. They already cover the needed behavior: unlocks survive a save and reload, resetting progress clears the unlocks that were set and leaves the first free-play level unlocked, and finishing a level unlocks the next one.